When a parent such as a scrolling list takes over a drag on the Cupertino switch, the switch stays stuck mid-drag. After that, setting the checked state from code no longer takes effect. Cancelled drags should leave the switch settled and responsive to setChecked again.

Today onTouchEvent in CupertinoSwitch has no case for ACTION_CANCEL, so a cancel falls through to super.onTouchEvent. touchState stays at 2, the dragging state, and the thumb stays wherever the finger left it. A nearby comment notes that state changes are handled differently while touchState is 2. That probably explains why setChecked appears to be ignored after a parent steals the gesture. I want to handle ACTION_CANCEL explicitly: reset touchState to 0 and, only if a drag was in progress, animate the thumb back to the current checked position. A cancel is not a user decision, so it must not flip the value.

ACTION_UP has a related gap. When the snap position equals the current checked value, updateChecked(snapOn, true) probably does nothing, which leaves the thumb partway along its track. In that case I will call animateTo(checked) and keep updateChecked for real changes. The test should send a down, a move beyond touchSlop, and then a cancel. After that, setting isChecked = true must stick.